Removing a contact from a per-contact notification list has two problems. For the app whose id is 13, the removal is never saved to the stored contact list, unlike id 62, which writes to the Hangouts by-contact preference. So the contact comes back once the settings are reloaded. Also, after a removal, tapping the new "add contact" entry that appears in the contact list can crash, because this fragment may no longer be attached by then. Removing a contact should persist for every supported app, and picking a new contact afterwards should reliably open the contact picker.

The "remove from list" click handler in NotificationContactFragment first removes selectedName from keywordsJson. It then switches on the notification type to decide which stored preference to rewrite with LightManagerService.saveJsonPreference. The Gmail branch writes pref_gmail_by_account and calls GmailSettingsFragment.refreshAccounts(), and case 62 writes pref_hangouts_by_contact. There is no branch for 13, so for that type the in-memory list changes but the saved JSON does not. The removed contact then reappears the next time the preference is read. I'm treating 13 as probably another id that shares the Hangouts by-contact storage. The fix is a case 13 that saves keywordsJson under pref_hangouts_by_contact, exactly as 62 does.

While adding that case I need to keep the Gmail branch's break. The new case goes directly after it, so the Gmail case still ends with break before case 13 begins. Otherwise a Gmail removal would fall through and overwrite the Hangouts list with the Gmail keywords. I'll also confirm that whatever consumes pref_hangouts_by_contact does not need 13 and 62 separated. The existing 62 branch suggests a single shared store, but that is an inference.

The second problem is in the nested listeners. Before saving, the handler builds a fresh Preference, psRemoveFromList, using MainActivity.appContext. According to the comment, it is handed to the contact-list fragment's refresh method, where it becomes the entry that starts a new pick. Each type gets its own OnPreferenceClickListener that builds an ACTION_PICK intent for phone_v2 and calls getActivity().startActivityForResult with a request code: 88, 89, 90, 92, 95, 93, 94 or 96. Those listeners run later, when the user taps the entry in the other fragment. By then this fragment has probably been detached or replaced, so getActivity() returns null and the tap throws a NullPointerException.

I'll capture the host activity once, at the start of the outer click handler, while the fragment is certainly attached. I'll keep it in a final local, hostActivity, so the anonymous listeners can use it, and replace every getActivity() call inside them. Calling startActivityForResult on the activity rather than the fragment was already the case, so the result still goes to the activity's onActivityResult with the same request codes, and whatever routing it does is unchanged. An alternative is to guard each call with a null check. That would only turn a crash into a silent no-op, because the listener has no other way to reach an activity, and MainActivity.appContext is not an Activity and cannot start for a result. I'll leave the saveJsonPreference calls on MainActivity.appContext as they are. getString() in the outer handler runs while the fragment is still attached, so it is fine.

Holding a reference to the activity in a listener means the listener keeps it alive for as long as the preference exists. The preference lives in a screen hosted by that same activity, so the lifetimes match. After a configuration change, though, the old activity would be stale. Any rebuild of the contact list probably recreates these entries through the normal path, but that needs a look.

A test should remove a contact under type 13 and check that pref_hangouts_by_contact no longer contains it after reloading. It should also remove a Gmail account and confirm the Hangouts preference is untouched, to catch fall-through. For the crash, the test should remove a contact, let the contact-list fragment refresh, tap the new add entry, and assert that a pick intent is launched with the expected request code for each type instead of throwing.